The back button on GoodsDetialActivity is wired through a raw integer id, 2131231132, in both the @OnClick annotation and its view binding. The tie only holds while the resource compiler keeps assigning that exact number. The back view should be referenced by its resource name, so the binding survives resource changes and is readable.

Right now the binding finds the back view with Utils.findRequiredView(source, 2131231132, ...) and the activity annotates onViewClicked with @OnClick(2131231132). The class comment explains that the number is held in place by res/values/public.xml. That setup is fragile. If the pin is dropped or the numbering moves, the lookup either fails at runtime or silently binds the wrong view. Nobody reading the code can tell which view it means.

The number refers to img_bank_ShopDetailsActivity, which this activity's layout shares with ShopDetailsActivity. So I'll use R.id.img_bank_ShopDetailsActivity in both the annotation and the binding, and rewrite the comment to say that. The view2131231132 field name can stay; it's only a holder for the view. The public.xml entry still needs a look to see whether anything else relies on it. A test should check that tapping the back image calls onBackKey. Alongside this, other raw literals become named constants: SDK 21, -1 for no checked radio id, and 0xffffffff for white.